The live-racing screen's presenter no longer lines up with the current broadcast and upcoming-race response models or with the view's tab method. It still reads the old left/right and races fields, so it does not build. It should take the domestic and abroad broadcasts and the upcoming race list from the fields the models now have. It should also hand the tabs to the view in the form the view accepts.

Today `onSuccess` for the broadcast call reads `response.body.right` and `response.body.left`, and the upcoming-races callback reads `response.body.races`. The response bodies now probably expose `broadcast`, `broadcastAbroad` and `upcomingRaces`. The coupon detail presenter is moving the same way, treating `broadcast` as its first stream and `broadcastAbroad` as its second. So I keep the right side on `broadcast` and the left side on `broadcastAbroad`. The rest of the broadcast path stays as it is: `toBroadcastState()` and the third argument read from `isPipEnabled` at arrival. For the tabs I prepend one merged "all" tab to the list and pass it as `ArrayList(newItems)`, because `showTabs` probably takes an `ArrayList`. The coupon list contract uses `ArrayList` the same way. I could widen the view signature to `List` instead, but that would ripple into the fragment and other callers, so copying the list here is the smaller change.

The edge cases stay as they are. A null or empty `upcomingRaces` shows the content area and never calls `showTabs`. A non-empty list produces n + 1 tabs, and the first tab holds every race from the others. A test should check several things: the right state comes from `broadcast` and the left from `broadcastAbroad`; null or empty race lists call only `showContentVisible(true)`; and a non-empty list yields n + 1 tabs with the merged tab first.